GroupCreationMemberPickerResultBarComponent still uses names that do not line up with the Litho Component API the other components in this codebase are moving to. It overrides buildLayout rather than onCreateLayout, leans on Guava's internal Platform helper for null-or-empty checks, casts the error event to a generic event type, and uses older resolver and state-holder type names. It should follow the same Litho API as its sibling components, so it overrides the right hooks and takes part in layout and error dispatch like them. Its visible behaviour must not change.

Today the result bar overrides buildLayout(ComponentContext) to build its tree. When the member list is present, the layout is a container holding a ScrollableTextActionBarComponent. Its group tile comes from the current user plus up to two members, so the tile has at most 3 faces. Any missing picture URL becomes Uri.EMPTY, which keeps the UserKey list and the Uri list the same length. createInitialState makes one RecyclerScrollController through a StateHolder. dispatchOnEvent sends case -1048037474 to ComponentUtils.dispatchErrorEvent with the event cast to ComponentEvent, and case 258532304 handles taps on title items.

The trouble is that several of these names do not match the Litho API the sibling components use. The other components I am moving, such as GroupInvitationFooterComponent, MultiCallToActionAttachmentItemComponent and HeaderSubtitleWrapperComponent, override onCreateLayout, createInitialState, hasState and dispatchOnEvent, and they check strings with Guava's Strings.isNullOrEmpty. This file already has createInitialState and dispatchOnEvent, so only the layout hook needs renaming. An override named buildLayout probably no longer matches anything in the base class, so the framework would never call it for layout.

The string checks move from Platform.stringIsNullOrEmpty to Strings.isNullOrEmpty. Platform is Guava's internal class and is not meant to be called from outside the library. Strings.isNullOrEmpty is the public method with the same meaning: it returns true for null or "". So the Uri.EMPTY fallback behaves the same for both the user's picture URL and each token's image URL.

For the resolver I write com.facebook.litho.ResourceResolver fully qualified at the point of use instead of importing it. Probably another type called ResourceResolver is in scope, and qualifying the name avoids a clash; the footer component does the same thing. The state holder type becomes StateHolder5, the name the sibling components use with StateHolderImpl. I am not rewriting how the scroll controller is stored. In the error branch the cast becomes ErrorEvent, because that is the type dispatchErrorEvent expects. I also add the com.facebook.litho imports (Component, ComponentContext, EventHandler, StateContainer, ErrorEvent, ClickEvent), matching the sibling files. Some of these may not be used here, which still needs a look.

Other components in the same state need the same treatment, and some are changing together with this one. Any caller that invokes buildLayout directly on this class, or a test helper that does, still needs a search. The nearby comments about transferState and about at most 3 faces stay correct, since nothing they describe changes.

A test should render the component with a member list and check three things. First, the group tile has the current user followed by at most two members, even when more members are passed. Second, a null or empty picture or image URL gives Uri.EMPTY in the right slot, so the two lists stay the same length and in step. Third, the layout is actually produced through onCreateLayout. A second test should send an error event through the -1048037474 handler and confirm it reaches dispatchErrorEvent without a cast failure. A third should check that a tap on a title item still scrolls the list through the RecyclerScrollController that createInitialState set up.